Coroutine helpers in this codebase are reached through unrelated app classes such as ArtworkResolver, whose purpose is unclear, rather than through the standard Kotlin coroutine library. Calls should go straight to the library so the suspension code reads clearly and does not depend on unrelated classes.

In ViewSizeAwaiter, when getSize() returns null the call suspends. It builds a CancellableContinuationImpl around ArtworkResolver.intercepted(continuation), initialises cancellability, and registers a PreDrawSizeListener on the view's ViewTreeObserver. Routing intercepted through ArtworkResolver, an unrelated class, hides what the call does. The actual operation is the standard kotlin.coroutines.intrinsics intercepted, and the related code calls it through IntrinsicsKt. So I call IntrinsicsKt.intercepted directly and add that import. I am not changing the cancellable's resume mode of 1, the cancellability setup, or the listener wiring.

Related code gets the same treatment: awaitCompletion moves from Continuations.intercepted to IntrinsicsKt. ensureActive goes to JobKt, and stateIn and asStateFlow go to FlowKt. Afterwards the ArtworkResolver helper probably has fewer callers; whether to remove it still needs a look. A test should check two cases. When the view has no size yet, the awaiter suspends and resumes once the pre-draw listener fires. Cancelling while suspended should still work.